When a download reports a state change while the progress screen is in front, the listener should still record the error status and show the right dialog. The activity's status and error-dialog methods are being renamed, and the listener must keep the same behaviour.

Today, when `activity.resumed` is true, `onStateChanged` calls `activity.loadDownloadState(error)` and then `activity.showErrorDialog` with a message id picked from the error code. Codes 1 to 4 share -2146955231, 1006 maps to -2146955233, 1007 maps to -2146955232, and anything else maps to -2146955237. The name `loadDownloadState` hides what the call does, which is record the last status, probably only if none is set yet. `showErrorDialog` with just an id and arguments also clashes with the wider naming, where `showErrorDialog` takes click and cancel listeners as well. The activity is moving to static helpers that take the activity as their first argument, the same pattern `StorePreferenceActivity` uses, so the listener should call those instead of the instance methods.

The message ids, the switch on the error code and the `resumed` guard stay exactly as they are. Only the entry points change. I still need to check the `else` branch and any other callers of the old methods in `DownloadProgressActivity`. A test should check three things:
- each error group produces its own message id;
- the status is recorded before the dialog is shown;
- a paused activity gets no dialog from this path.